The audio player screen misbehaves across its lifecycle. After rotation or another recreation, it replays the track named in its launch intent. If it stops while a service bind is still pending, that bind is never undone and the next start will not bind again. It can also crash loading an asset track when no playlist is set. Each of these should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so the saved state gets overridden and the track auto-plays again. I'll read the extra only when savedInstanceState is null, which is the usual test for a first launch. In onStop only a completed bind is unbound. A bind still in flight keeps serviceBinding set and the connection alive, and onStart won't bind again. The existing comment even says so. I'll unbind when either serviceBound or serviceBinding is set and clear both. The asset-loading path dereferences currentPlaylist.folder directly. I'll treat a null playlist as having no folder, so the existing null-or-empty check just uses the bare uri.

The sibling Audio activities have the same three faults and need the same fixes. Tests should check four things. A recreated activity with saved state must not auto-play. Stopping mid-bind must unbind and allow a fresh bind on the next start. An asset item must load with a null playlist. A first launch must still auto-play the requested track.